On the case search screen, entering a computer code and tapping search does not reliably work. The input form misbehaves once it recomposes, and the search button's click handler may not fire. Users need a lookup that shows the case's parties and file text and saves the case.

In CaseInputContent, both layout emissions call composer.createNode(constructor) when inserting. On every later pass they call composer.skipCurrentGroup() instead. That is the wrong half of the node protocol: an existing node has to be taken up again with composer.useNode(). Skipping a group there probably puts the slot table out of step, so the ComposerKt.set calls that follow, such as the SetMeasurePolicy update, no longer land on the node they belong to. I expect that shows up as a crash or a stale form once the user types into a field. CaseDetailCard has the same pattern in its column and needs the same fix. Returning early instead would leave the node's properties unset, so useNode is the right call.

The onClick passed to ActionButtons.button is cast to a bare Function0. In this file that name probably resolves to some other type, which is unclear. I will qualify it as kotlin.jvm.functions.Function0 so the cast matches what the button takes. Function casts in the runtime also check arity, so CaseScreenLambda has to report it through FunctionBase: 3 for ids 12 and 13, and 2 for the others. Tests should look up a code and check that the parties and file text appear, that the case is listed as saved afterwards, and that a saved case can be deleted after the confirm.